The delegating wrapper methods in DogLegLeaderStylePE each catch AutomationException under the long, lowercase name `automationexception`. The name is noisy, makes every catch block harder to scan, and does not match the short exception-variable naming used elsewhere in the codebase. I would like the catch variables in this class renamed to the conventional short form, consistent with the sibling wrapper classes being cleaned up alongside it. Behaviour must stay exactly the same: the exception still has its stack trace refreshed before it is rethrown, and IOException still passes through untouched.

Every public method in this class follows the same shape. It obtains an interface view through a helper such as getAsIGraphicLeaderStyle, getAsICustomProperties, getAsIClone, getAsIPersistVariant, getAsIPersistStream or getAsIClassID. It calls the matching method and returns the result where there is one. It catches AutomationException, calls fillInStackTrace on it so the Java stack trace points at this wrapper, and rethrows the same object. IOException is declared and not caught. The comment on the first getter says all of this once, for every method below it.

The only thing I want to change is the catch parameter name. `automationexception` is the type name lowercased. It is long, hard to read as one word, and it appears three times in each block: the declaration, the fillInStackTrace call and the throw. Across roughly thirty methods that adds a lot of noise, and the names carry no meaning the type does not already give. A plain `e` is the usual Java idiom, and each catch block is only two statements long, so a short name loses nothing.

I considered two alternatives. The first is to merge the repeated try/catch into a shared helper that wraps each delegation. The code plainly invites that, but it would change how the stack trace is reset. fillInStackTrace records the frame it is called from, so moving the call into a helper would make the trace point at the helper and not at each wrapper method. That is a behavioural change, and it is not what I am after here. The second is a descriptive name such as `ex` or `automationEx`. That is more defensible than the current name, but `e` matches what the parallel cleanup uses in the other wrapper classes, and consistency across those files matters more than the exact spelling. So this stays a pure rename.

Because it is a rename of a local catch parameter, the risks are few. I need every reference in each block to change together, so that no block declares `e` and then calls fillInStackTrace on the old name, which would not compile. I also need to be sure that none of these methods already has a parameter or local called `e` that the new catch variable would shadow or clash with. The parameters I can see are symbol, display, clone, stream, index, property, value, clearDirty, sizeMax and classID style names, so there is no conflict. The explanatory comment still reads correctly, since it describes the behaviour and does not name the variable.

The other wrapper classes in the same family are probably getting the identical treatment. I should apply the same convention there so the files stay uniform, and make sure none of them has a different catch shape that a mechanical rename would break. Nothing outside these classes refers to a catch parameter, so no callers change.

For tests, compilation is the main check. Beyond that, a test should pin down that an AutomationException raised by the delegate still reaches the caller as the same instance, with a stack trace whose top frame is the wrapper method. A second test should confirm that an IOException from the delegate propagates unchanged. Running such a test before and after the rename on one getter and one setter, for example getLineSymbol and setLineSymbolByRef, should show identical results.